When a like notification's user has no avatar URL, the avatar view in the notification list should just show its placeholder. Today an empty URL still goes through Fresco's request builder with a null source. Rows without an avatar should render the placeholder reliably.

In the bind path of NotificationLikeAdapter, each SimpleDraweeView gets a fresh hierarchy from the shared builder, with the placeholder and rounding set. Then an ImageRequest is always built. When avatarUrl is empty, the code passes a null Uri into ImageRequestBuilder.newBuilderWithSource and still calls build(). Asking the builder for a request with no source is probably rejected or yields an unusable request, so the empty-avatar case is fragile.

I'll check emptiness first. If avatarUrl is empty, the request is simply null. Otherwise I parse the URL and build with auto-rotate, as now. A null image request given to the controller builder should mean "no image", which lets the hierarchy's placeholder show. Passing the old controller keeps the recycled view's controller reusable. This matters because a recycled row that had an avatar must fall back to the placeholder, not keep the old image. A test should bind a row with an empty URL and one with a real URL, and check both bind without errors and that the empty one shows the placeholder.